The trade history list's countdown holder carries a boolean flag that is switched on whenever a countdown starts but appears to drive nothing. It clutters the holder and implies behaviour that doesn't exist. Please drop this dead state without changing how the countdown runs.

The holder in TradeHistoryAdapter2 keeps cdSec, a countDownTimer, and a public isCountdownEnabled field that defaults to false. When a countdown starts, the code cancels any existing timer, sets isCountdownEnabled to true, creates a new Timer, and computes cdSec as currentTime minus second. Nothing in that path reads the flag. It is never reset to false, so once any countdown has run it cannot tell a live timer from a finished one. The non-null countDownTimer check already serves the cancel-before-restart purpose.

I'll delete the field and its single assignment. I won't try to make it meaningful, because I see no consumer that needs it. Since the field is public, I still need to search the project for outside reads before removing it. A test should pin down unchanged behaviour: rebinding a row cancels the prior timer and starts a fresh one, with cdSec set to the remaining time.